The spy view's rendering gives no way to see the house's walkable path areas, the room areas, or each person's planned path, trails and path line. That makes it hard to debug movement. I'd like optional debug overlays, switchable from the applet. I'd also like a switch that keeps painted frames instead of redrawing the house every frame.

At the moment the paint routine always redraws houseImage into offGraphics, because the condition contains a hard-wired `|true`. That makes the repaintAll and frameCounter>60 checks pointless. Each person is then painted with paintInto alone. Because the `true` is fixed in the code, there is no way to let drawings build up across frames. And nothing draws trails, the house's areas or each person's route, when I'm trying to work out why someone walks oddly.

I'll replace the `true` with `!SpyApplet.KEEP_PAINTED`, so accumulation becomes a choice made in one place. The periodic redraw every 60 frames and the repaintAll path still apply either way. After the background, I'll optionally call house.paintPathAreas and house.paintAreas. Inside the person loop, I'll optionally call paintPath, paintTrails and paintPathLine before paintInto, so the figure stays on top of its overlays. The area overlays go outside the showPersons check, so they appear even when persons are hidden.

I'm using static flags on SpyApplet rather than per-canvas fields because they are debug switches, not runtime state. SpyApplet has to define these constants, and House and Person need the paint methods. That still needs checking. With every flag off, the output should match what the code draws today.